The codebase carries several ways of doing the same thing. Screens get their scope through a standalone getActivityScope(activity) wrapper even though an activityScope() extension already exists. They look up views through a separate ViewIds holder instead of the generated R.id values. BaseActivity accepts a layout under two method names. This duplication confuses newcomers and makes it unclear which form is canonical. The filters screen, and the others, should use one idiom each: the activityScope() extension, R.id for view lookups, and a single layout method. Behaviour must not change.

FiltersActivity currently builds its viewModel delegate with getActivityScope(this).inject(). That helper only forwards to the ComponentActivity.activityScope() extension. The extension is also where the scope is tied to the lifecycle: an observer closes the scope in onDestroy. So the wrapper adds nothing but a second name for the same thing. Every view lookup in the class goes through ViewIds.swipeRefresh, ViewIds.filtersList and ViewIds.toolbar. That is an extra indirection over the R.id values the resource system already generates. It also forces an import of res.ViewIds next to the R import the file already has for strings.

I want one canonical path for each of these. I'll switch the delegate to activityScope().inject() and delete getActivityScope from the scope file. Keeping it around, even deprecated, invites new callers, and any that are left will fail to compile, which makes them easy to find. I'll replace each ViewIds reference with the matching R.id name and drop the res.ViewIds import. Whether the ViewIds holder can then go away entirely depends on whether other screens still use it. I need to search the project before removing it. I should also confirm that it really maps to the same ids as R.id, because a mismatch would silently change which view gets found.

The same consolidation is happening in BaseActivity. It currently exposes getLayoutId() defaulting to getLayoutResId(), and getLayoutResId() defaulting to 0. I'll collapse that to a single open getLayoutId() returning 0. DnsChangerActivity overrides getLayoutResId and must be renamed to getLayoutId. If it weren't, it would keep compiling only if the old method existed. Once the method is deleted it fails to compile, which is good, because otherwise the screen would quietly get layout 0. I need to grep for any other getLayoutResId overrides. An unrelated import in BrowserChooserReceiver moves from reporting.FirebaseReporter to analytics.FirebaseReporter. That is part of the same cleanup pass, so I'll check that the class actually lives in that package.

The scope delegate must stay lazy. activityScope() is called on the activity instance at property initialisation, the same moment getActivityScope(this) was evaluated. The lifecycle registration therefore happens at the same time, and close-on-destroy is unaffected. The onCreate ordering also stays the same: super.onCreate runs before any findViewById call. That matters because the content view has to be set before views can be found.

For testing, a screen test for FiltersActivity should check that the toolbar title is the filters string and that the list has a vertical LinearLayoutManager. It should check that a sync error stops the refresh spinner and shows the toast. It should also check that a screen giving its layout only through getLayoutId, such as the DNS changer, still inflates that layout rather than an empty one.